The path helper class that every module uses for cache, storage and hybrid-resource directories is named PathUtils2. The name says nothing about what the class does, and it reads like a leftover second copy. It should carry a clear, descriptive name, and all callers should use it, so the code base is easier to read and maintain.

StorageModule uses PathUtils2 in three places. clearCache builds the "compress" and "image_manager_disk_cache" directories under getCachePath(getContext()). getSDStorage returns getSdStoragePath(). Other classes depend on the same helper. HyBridgeBridge uses getDirPath for the "system" version folders, and eHomeActivity and LBYActivity use getCachePath to build their compress directories. The "2" suffix is unclear and hints at a duplicate. I'm renaming the class to AppPathUtils, which says that it resolves app-specific paths.

This is a pure rename. Method names, signatures and the strings that build each path stay the same, so every resulting path is identical and the "compress" folder that clearCache deletes still matches the one the activities create. I don't keep a deprecated PathUtils2 alias. Two names for one helper would defeat the cleanup. That means every import and call site across the project has to move in the same change, and a full compile is the check that none were missed. I'm also tidying a few nearby spots: a dead StringBuilder in HyBridgeBridge and terse local names in NetworkModule. Tests should confirm that getCachePath, getDirPath and getSdStoragePath still return the same strings as before, and that clearCache still deletes the compress directory.